In the sample list adapter, the variable that holds a submission sample is named `grower`. This happens in the row's show method, in the click handler and in swichActivity. A sample is not a grower, so the name misleads anyone who reads or changes the code that opens the detail screens. The same naming cleanup is being done across the sample and field screens. The wanted result is that names match what they hold and behaviour does not change at all.

The adapter's view holder has a show method that takes a SubmissionSample and writes its sampleid and bagid into two text views. It stores the row position on the scan button's tag. The click handler reads that tag back, fetches the SubmissionSample from dataList and passes it to swichActivity. swichActivity checks the request string. It opens SampleFeedDetailActivity for the feed request and SampleSoilDetailActivity for the soil request. Anything else opens SamplePlantDetailActivity. Each path puts the object under the "sample" extra along with the request. In all three places the local or parameter is called `grower`, which is just a wrong name for a sample.

I'm renaming `grower` to `sample` in place. I'm not moving the intent building into a shared helper, even though the three branches repeat the same lines. That would be a real refactor and does not belong in a rename sweep. I'm also leaving the spelling of swichActivity alone, because other code may call it and renaming a public method reaches beyond this file. The extra keys "sample" and "request" must stay exactly as they are, since the detail screens read them.

Nothing else in this file needs to change, because the renames are local and parameter names only. A quick test should confirm that clicking a row still starts the right detail activity for each request value, and that the extra holds the SubmissionSample at that position.